Several names in the launcher say something other than what the code does, which misleads anyone reading or changing it. The helper that watches system-dialog closes to catch home and recent-apps presses is named as if it monitored the network. The static list of home tiles loaded from the tile database is named as if it held every installed app. Some comments are stale too: one names a pager method by an unclear name, and one gives the wrong lifecycle for the package receiver. I want names and comments that match the behaviour, with no change to how the launcher behaves.

Today `Launcher` keeps a `NetworkMonitor networkMonitor` that is built in `onStart`, given a `HomePageListener`, registered, and unregistered in `onStop`. The field comment already calls it a home-key watcher, and the class doc says it watches `ACTION_CLOSE_SYSTEM_DIALOGS` for home and recent-apps presses. Nothing about it is network-related, and neither is its `NetworkListener` type. I will rename the class to `HomeKeyWatcher` and its listener type to `HomeKeyListener`. That means moving the file, fixing the import in `Launcher`, and updating the field and the comment in `onStop` that mentions it. The register and unregister pairing across `onStart` and `onStop` stays exactly as it is.

The static `appList` is filled in `onCreate` from `TileDatabase.getAllTiles()` and reloaded in `LauncherUtils.saveAppShortcut` after `updateTile`. It holds the tiles the user pinned, not the installed packages. `DesktopFragment` reads entries 0 to 3, and its comments say entry 3 is reused. `StatusFragment` reads entries 4 onward. Its comment says it takes entries 4 to 10, so the list needs at least 11. I am renaming it to `tileList` rather than wrapping it in an accessor. A getter would still have to be called from every fragment and test, so it gives more churn for no behavioural gain. A plain rename also keeps the load, close and reload sequence untouched. Every reference has to move with it: the fragments, `saveAppShortcut` and its doc comment, and the tests. Some fragment comments still say "appList" in prose, and those probably need a look so they don't point at a name that no longer exists.

I am also doing some cleanup while I'm in here. The `getCount` comment refers to `b()`; the method it must match is `getItem()`. The `packageReceiver` doc claims the receiver is unregistered in `onStart`, so broadcasts only land between two callbacks. I should check where `unregisterReceiver` is actually called and make the comment say onCreate and onDestroy to match. In `LauncherUtils`, `getWifiState2` becomes `getWifiState`, and its callers need updating. I also need to confirm no other method already uses that name. A few locals get names that describe them: `nOffset` becomes `launchCount`, an `Intent` called `intentFilter` becomes `intent`, and `mTileDB` becomes `tileDatabase`. The ad-counter logic with its threshold of 5 and its increment stays the same.

The tests should prove that behaviour is unchanged under the new names. `LauncherStartTest` should still see three pager pages with item 1 current, 11 tiles, and "Camera" at index 0. `HomePagesTest` should see the picked app reflected in `Launcher.tileList.get(1)` and in the database. `LauncherUtilsTest` should still see "Settings" at index 4 of the in-memory list. If those pass with only the identifiers changed, the rename is behaviour-neutral.